The super-group on/off operation on GroupOperationInteractor is exposed under the name operateSuperGroup2. The "2" suffix is unclear and implies an older or alternate variant. It should carry a plain name so that callers in the activity and the dashboard fragment read clearly.

Right now GroupOperationInteractor offers operateSuperGroup2(WiSeGroup, int operationCode, int delay, GroupOperationListener). It raises any delay below 2 to 4, and the comment says that value is scaled by 100 to give a per-group slot. There are three call sites. ParentGroupDetailsActivity sends 501 for on and 500 for off, with the seek bar's progress as the delay multiplier. GroupDashboardFragment passes the stored "space_operation_multiplier" preference, which defaults to 4. The suffix tells a reader nothing. I am renaming the method to operateSuperGroup and leaving the signature and body untouched, so behaviour does not change.

A plain rename is enough here. Adding an alias or a deprecated wrapper would only keep the confusing name around. I still need to search the whole project for any other reference to operateSuperGroup2, including tests and reflection, and check that no other operateSuperGroup overload already exists that could clash. A test should confirm that all three call sites compile and still forward the same operation codes and delay values.